In the wait-deliver order list, a successful page response is handled as if it were a load error. A response with no items wipes every order already on screen, even when it is only a later page. A failed load-more never steps the page counter back. The list should keep its orders, and a retry should request the right page.

Right now the success branch of the sell-order callback calls showLoadError just to stop the refresh/load-more spinners. When items come back null, it calls adapter.setItems with null. So an empty page two or three clears everything the user already scrolled through, even though orders holds those earlier pages. The error path also never touches pageIndex. After a failed load-more, the counter stays on a page that never arrived, and the next attempt skips it.

I'll pull the spinner-clearing logic out of showLoadError into a private finishPending and call that from the success path. showLoadError becomes the real failure handler: if loadingMore is set and pageIndex is above 1, it decrements pageIndex, then finishes pending. The order matters here, because finishPending clears the flags, so loadingMore has to be read before it. The outer non-success branch now calls showLoadError too. On an empty response I'll clear orders only when pageIndex is 1 and hand the same list back to the adapter. Tests should cover four cases: empty page one clears the list, empty page two keeps it, a failed load-more restores pageIndex, and a failed refresh leaves pageIndex at 1.